The shared file-helper class that holds the directory-size helper and the file comparator is being renamed. The local file listing still refers to it by its old name, so it will not compile and folder contents will not be sorted. Listing must keep its current ordering under the new name.

Right now ListFilesTask sorts a folder's entries with FileUtils.FileComparator, passing Constants.StatusCodes.Extended.running and Constants.StatusCodes.Basic.idle. The helper class is becoming FileOps, and FileCache is being moved to FileOps for its comparator and getFolderSize as well. So this file has to point at FileOps.FileComparator with the same two arguments. I am not looking for another comparator or another way to sort. Only the class name changes, so the order of a listing should be exactly what it is today. Any other code that still names FileUtils probably needs the same edit, and I should search the project for it.

While I am in the constructor, I will change the bare this.execute() into this.execute(new String[0]). ListFilesTask extends the raw AsyncTask, so the empty varargs call is probably what makes the compiler complain. Passing an empty String array explicitly removes that doubt. doInBackground still receives an empty parameter array, so nothing changes at runtime. A test should pin down the sort order: FileOps.FileComparator, built from a stored sort field and direction, has to order files by name, date and size in both directions, with folders placed as expected.